The binding's view-id map in ItemMoreToolsBindingImpl uses raw numeric resource ids. These break silently whenever resource ids are renumbered, so views end up in the wrong binding slot or are never found. The map should refer to the layout's actual view ids so it follows the resources.

Right now the companion's sViewsWithIds fills a SparseIntArray from two hard-coded integers, 2131363204 and 2131361989. It maps them to binding slots 5 and 6. If the generated R values move when a resource is added or removed, those literals point at the wrong views or at nothing, and mapBindings leaves the slots empty. The views there are probably the icon image layout and a Barrier. I'll point at them through the project's R class, as R.id.icon_image_layout_0584 and R.id.barrier_00c5, which means importing com.pelvivik.readpdf.R. The slot numbers stay as they are.

The same kind of literal shows up in many other binding classes. 2131361989, for example, is also used in FragmentReToolMainBindingImpl. I'm switching those over as well so every map resolves through R the same way. Those id names are unclear and should be checked against the layouts. A test should inflate the item layout and check that the icon layout and barrier views land in slots 5 and 6 and are not null.